The snap loading screen never shows the snap. The URL and header arrive in the launching activity's intent extras, but the screen looks for them in the fragment arguments, finds nothing, and stays open with no image. The screen should read what the intent carries, load the image, and run its countdown.

Right now onStart-style setup in SnapLoadingFragment checks getFragment().getArguments(). Only when that is non-null does it call readArguments and loadSnapImage. The callers put the snap URL and header into the host activity's intent, so the arguments bundle is probably always null here. Nothing loads, and the countdown never starts. The fix is to read from getActivity().getIntent().getExtras() instead. This matches what SnapUrlFragment, the gallery and the profile screens are switching to. I am not adding a fallback to arguments, because nothing seems to populate them any more. The null guard stays: if there are no extras, the screen still stays open. In the Glide onResourceReady callback, the binding field to hide is loadingBar, not loadingView. The layout probably names it that way, so the old reference needs to change.

A test should launch with extras holding the URL and header and check that the image loads, the loading bar goes GONE, and the progress animation starts. A second case launches without extras and checks that no load is attempted.